The select-room screen no longer builds against the project's current helper and UI libraries. It still calls single-letter extension functions and packages whose names don't match the rest of the app, such as `d`, `k`, `platform.*`, `popup.PopupBuilderHost`, `utils.*` and `views.*`. Other screens are moving to the same libraries at the same time.

The screen should compile and keep its current behaviour unchanged:

- a loading indicator while an object link is opened, cleared on resume
- the password popup for protected rooms
- the joined/ended status display
- the poster image
- the share-to-mini-program button in the toolbar

Right now this activity imports `me.hgj.mvvmhelper.ext.d` and `k`, `platform.formatToDateTime`, `platform.initToolBar`, `popup.PopupBuilderHost`, and formatting and visibility helpers from `utils` and `views`. What the two one-letter functions do is unclear from their names. From how they're used, `k(this)` appears before an object link is routed, and `d(this)` runs in `onResume`, so they are probably show-loading and dismiss-loading. The `d { }` on the toolbar's right title reads like a click handler. None of these resolve against the libraries the project is now aligned on.

The fix is to point every import at the real API. I'll use `clickNoRepeat`, `showLoadingExt` and `dismissLoadingExt` from the mvvmhelper extensions, `app.platform`, `app.format` and `helper` for the utilities, and `XPopup` for the password popup.

Two libraries use different names for things this file already calls, namely `initBack` and `formatPrice`. For those I'll import them under an alias (`initBack as initToolBar`, `formatPrice as formatMoney`) rather than rename the call sites. That keeps the change confined to the import block for most of the file. The sibling screens being migrated at the same time take the same aliasing approach, so the code stays consistent.

A few call shapes change with the libraries, not just names:
- `is_joined` is now a property on the detail model, so both checks drop the parentheses.
- `GlideEngine.instance` becomes a property access.
- `goRoute` is now an extension on the activity, called as `this.goRoute(objLink)`.
- `shareMiniProgram` also becomes an extension, called on the `MiniProShare` value.
- `MiniProShare` takes `descr`, `thumbImage`, `webpage` and `itemId` instead of `describe`, `image`, `path` and `rollId`.
- `setRightTitleStyle` takes `rightDrawable` and `name`.

The values passed through stay the same: the room title falling back to "幸运小铺", the bundled share image, the "pages/boxHome/index" path and the room id.

The money accumulator goes from `0` to `0f`. The roll items' `price` is probably a float in the current model, so summing into an Int would no longer type-check. I need to confirm the later comparison against `spend_limit` still behaves, and that `formatMoney` (now `formatPrice`) accepts a float. Swapping `PopupBuilderHost.Builder(this).setPopup(...)` for `XPopup.Builder(this).asCustom(...)` should keep the `InputRollPwdPop` callback into `mViewModel.addRoll` intact. I still need to check that a `.show()` follows, as it does in the other migrated popups.

Beyond this file, `goRoute`, the `shareMiniProgram` extension and `MiniProShare` live in the app's ext package. `GlideEngine` and the detail model must expose the property forms. The other screens import the same packages, so they all have to move together or nothing links.

For verification, the first bar is a clean build. Beyond that, the behaviours worth pinning down are:
- Tapping a room's object link shows the loading indicator and routes in-app when `isOjbLink` accepts it.
- Returning to the screen dismisses the indicator.
- A check-type 2 room opens the password popup and submits through `addRoll`.
- Ended and joined rooms render their status labels and backgrounds.
- The share button builds a `MiniProShare` with the detail's title and description, or the fallback title before the detail loads.